Our value classes, BillingState among them, check constructor arguments for null and compare fields in equals through a helper with the unclear name qj.j_2 and its methods e and a. Nobody reading or maintaining these classes can tell from the call site what those calls do. They should use the standard, self-describing Kotlin runtime null-check and equality calls instead. Behaviour must stay the same: the same parameter names are reported on null, and equality means the same thing.

In BillingState, the constructor calls j_2.e(availability, "availability") before assigning the field. The copy-style method makes the same call before building the new instance. The equals method runs j_2.a over the nullable fields: unavailableReason, isPremiumUser, subscriptionPrice and subscriptionFrequency. From their use, e acts as a named null check on a parameter and a acts as a null-tolerant equality test. The names say none of this. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings, so I swap the import and each call. Nothing else changes. I considered writing a local helper or using java.util.Objects.equals with requireNonNull, but the Intrinsics calls keep the Kotlin runtime's exception type and message form for null parameters, so callers see the same failure.

The same helper appears across many classes: EncryptedV2raySub, V4Sub, Malformed, Subscription, ActiveGroupMember, FailedState, SessionDetails, LogMessage and ConfigListingRow. It also appears in the serializers, where areEqual decides whether a default such as "bbr" or an empty host is skipped. All of these need the same swap, or qj.j_2 stays half-used. Once every caller is gone I still need to check whether the helper class can go. Classes that import it with a short name need the import line changed. The others use fully qualified names.

Edge cases: areEqual has to treat null on both sides as equal and null on one side as unequal, including the Boolean isPremiumUser. The null check must still name "availability". A test should build two equal BillingState values, one with null optional fields and one with non-null ones, and check equals and hashCode. It should also pass a null availability and expect the failure to name "availability".